The one-frame advance of the main looper, including the workaround for Robolectric's recreate NullPointerException during a language change, is copied between the test helper Screens.settle and AppRunner's print loop. Both callers should share a single implementation so a fix to that workaround applies everywhere.

Right now settle in Screens loops in 16 ms steps. Each step idles the main looper and catches a NullPointerException that comes from Robolectric's recreate. It rethrows the exception unless "recreate" is in the stack trace. Otherwise it idles one more frame and calls windowFocusChanged(true) on started.last(). AppRunner repeats that try/catch almost word for word, except that it focuses stack.last(). The only real difference is which controller sits on top, so I am pulling one frame out into a public function in Screens that takes that controller as a lambda, top. Settle passes started.last() and AppRunner passes stack.last().

I use a lambda rather than a plain value because the top activity is only looked up when the workaround fires. By then recreate may have changed what is on top. Thread.sleep(2) is pacing that belongs to settle, so it stays in settle's loop and not in the shared frame. That leaves AppRunner's loop unpaced, as it is now. A test should check that a language change still settles on both paths, and that an NPE thrown outside recreate still propagates.